The Bluetooth device list screen in the new fetal-heart (doppler) module does not build against the rest of the app. Its rental check and gestation lookup keep the request built by the shared request helper as text, but that helper hands back request parameters. Its GPS and location-permission check before scanning also leans on a permission helper kept inside the module rather than the app's shared permission utilities. The screen should compile and behave as intended: check the rental, fetch the gestation, and ask for location before a Bluetooth scan on Android M and later.

In BluetoothListActivity, both getIsRent and getGestation call SimpleUtils.buildUrl(this, new PostParams()) and store the result in a String named modeUrl. They then pass it to HttpUtil.postJSONObject with the endpoint URL and a RespJSONObjectListener. buildUrl returns a PostParams, so the String declaration is simply wrong. It is the type, not the logic, that breaks the build. I will declare modeUrl as PostParams in both places and leave the URLs and listeners alone. I still need to confirm that this overload of postJSONObject takes a PostParams as its third argument. It probably does, since buildUrl produces one for exactly that purpose.

getGPS, inside its SDK_INT >= M branch, calls PermissionUtil.isGpsEnable and then PermissionUtil.mayRequestLocation from newTaiXiYi.util. If location is not granted, it shows the "蓝牙搜索需要定位权限，请先打开位置" toast. I could keep a copy of this helper inside the module, but the app already has com.cyvaza.bbcat.utils.PermissionsUtils. Using that one keeps permission handling in a single place and avoids carrying a module-only duplicate. So I will switch the import and both calls to PermissionsUtils. I still need to check that it offers isGpsEnable and mayRequestLocation with the same shape, taking the activity and returning a boolean. Otherwise the branch would change meaning. Other classes in the module that use the local PermissionUtil probably need the same switch.

Nothing else in the flow changes. The version check, the toast text and the branch on the boolean all stay as they are. A test should first confirm that the activity compiles. Then, on an M or later device with GPS on and location permission denied, the toast should appear and no scan should start. With permission granted, the flow should continue. The isRent and gestation requests should still go out with the parameters built by buildUrl.